The scan-area view calls its screen, size-conversion and image helpers through single-letter methods such as `f0_2.b()`, `f0_2.a()`, `g0_2.a(12f)` and `q_2.a(...)`. It is hard to tell which value is the width and which is the height, or what the text-size call converts. I want these helpers called by descriptive names so the frame centring, hint text size and scan-line drawing read clearly. On-screen behaviour should stay the same.

Right now `ScanArea` centres its 240dp frame using `f0_2.b()` for the horizontal axis and `f0_2.a()` for the vertical. It sets `textPaint.textSize` from `g0_2.a(12f)` and fetches the scan-line drawable with `q_2.a(R.drawable.line)`. Because the helper methods are named `a` and `b`, you have to check each helper to confirm that `b` is the app screen width, `a` is the height, the `g0_2` call is a dp-to-px conversion, and the `q_2` call returns a bitmap. The helper objects probably get renamed methods such as `getAppScreenWidth`, `getAppScreenHeight`, `dp2px` and `getBitmap`. This file then only needs its call sites updated. I'll keep the holder names `f0_2`, `g0_2` and `q_2` as they are, because renaming them would spread into every other caller. Wrapping the old calls in local functions would also work, but it would leave the confusing names in place everywhere else.

The main thing to get right is the axis mapping. Left and right must keep using what was `b()`, and top and bottom must keep using what was `a()`. If I swap them, the frame silently goes off-centre on non-square screens. The integer halving stays as it is, so at density 3 the frame still spans centre ±360. Every other caller of the renamed helpers needs the same update, which I still have to check. A test should check that the frame rect on a known display is centred at width/2 and height/2. It should also check that the text size equals the dp-to-px value for 12dp.